Across the fragments and helpers, exception handlers log caught errors through calls with unclear names: a one-letter method on ThrowableExtension in the profile screen, and a_2.a from an oddly named package elsewhere. Nobody reading the code can tell what these calls do, and the naming differs from file to file. The wanted outcome is that every handler reports caught exceptions through the standard, readably named stack-trace helper, so the code is easier to read and search. Runtime behaviour must stay as it is.

In MyProfileFragment, the catch blocks all call ThrowableExtension.a(e). These cover the JSON parse of the nick-name response, the edit-field listener, saveEditedField, the analytics logging block and the openGallery IOException. The intent is clearly to print the stack trace and carry on. The sibling files do the same thing through a_2.a from com.google.a.a.a.a.a. The single-letter method name is the whole problem: it hides what happens and makes the handlers hard to grep. So I'll route every handler through printStackTrace on the desugar runtime ThrowableExtension, which the other files are moving to as well.

This is a rename at each call site, not a change in control flow. The surrounding code stays as it is. The log line "Exception during parse the result of post detail at: " still runs before the trace. The edit-field listener still returns false after its catch. In the gallery case, dialog.dismiss() still runs after openGallery fails. I won't add new logging or rethrowing; that would change behaviour in a change meant only for naming.

None of the MyProfileFragment call sites I'm touching are fully qualified. That suggests an import of ThrowableExtension already sits at the top of the file, but that import still needs a look. It must resolve to the com.google.devtools.build.android.desugar.runtime class that has printStackTrace, the same one the other files import. Some of the other files use a fully qualified call rather than an import, and either form is fine. The main test is that the project compiles with no leftover references to a_2 or the one-letter method. It is also worth checking that a caught exception in one of these paths still shows a stack trace in the log and the screen carries on as before.